The composable lambdas in the search screen, and in several other screens, call unclear helpers on `c7.k_2` for null checks and equality: `g` with the label first and the value second, `c` for comparing the stored slot value with a hash, and `f` for expression values. Anyone reading this code has to guess what these helpers mean. We want these call sites to use the standard Kotlin intrinsics, with the usual argument order. The behaviour should stay exactly the same: the same checks, the same parameter names in messages, and the same slot-update conditions.

In the `SearchScreen` invoke body, the column-scope receiver is checked with `c7.k_2.g("$this$FeatureSheet", columnScope)`. Each layout node then decides whether to call `Helpers.configureSlot` with `composer.O || !c7.k_2.c(composer.L(), hash)`. This covers the column, header, close, content, loading and message hashes. Inside the region loop, `songKey` is also passed to `c7.k_2.g("region", songKey)` before it is looked up in `regionManager.loadingRegions`. The helpers do work, but their names tell a reader nothing. The argument order of `g`, label first and value second, is the reverse of the familiar checkNotNullParameter form, so each call site is easy to misread.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, with the fully qualified name. `checkNotNullParameter(value, name)` replaces `g`, and `areEqual(a, b)` replaces `c`. In the other files, `checkNotNullExpressionValue(value, message)` replaces `f`. I have not verified that `c7.k_2` is a thin forwarder to these intrinsics; that still needs a look. The call sites suggest it is, because the pattern matches what the compiler emits for parameter checks and `==` on objects. If `g` does anything extra, such as a custom exception type or message format, this swap would change that. So I will read `c7.k_2` before committing.

I could keep `c7.k_2` and just rename its methods. That would still leave a needless wrapper in front of a standard API that every Kotlin developer already knows. Another option is plain `Objects.equals` or `==` for the equality checks. But `Intrinsics.areEqual` is null-tolerant in the same way as the existing comparison, and it keeps these files in step with the other Kotlin-derived code. Using the fully qualified name avoids adding imports across many files.

The argument order is the main trap. For `g` and `f` the value and the label swap places, so I have to move both arguments each time and keep the string exactly as it is. That means `"$this$FeatureSheet"`, `"region"`, and in the other files `"$this$DropdownMenu"`, `"$this$ModalBottomSheet"`, `"$this$BoxWithConstraints"` and the `access$ArtistConcertEditor$lambda$225(...)` message. `areEqual` keeps the order of `c`: the stored `composer.L()` first, the hash second. Equality is symmetric anyway, but keeping the order makes review easier. The `composer.O ||` short-circuit stays unchanged, so `L()` is read only when it was read before. In `NowPlayingContent` the guard is `composer.B()`, and that stays too.

This is not confined to one file. `PickerSheet`, `ConcertEditorContent`, `NowPlayingContent` and probably more files use the same helpers. I will search the project for every `c7.k_2.` call and convert them all together. Then I can decide whether `c7.k_2` has any callers left, or still holds other members, before I consider removing it.

For tests, a Compose UI test of the search sheet should still show the header, the close button, the loading indicator when a region key is in `loadingRegions`, and the message state otherwise. That confirms the slot-update condition still fires on the first composition and on hash changes. A unit-level check should confirm that passing null for the scope still throws a NullPointerException, or whatever `g` threw before. The message should still name `$this$FeatureSheet`, which confirms the swapped argument order is correct.